On the "my questions" screen, paging can break permanently. When a load-more request fails or returns an empty page, the screen never accepts another page request, even after a successful pull-to-refresh, so the user cannot scroll past the first page again without reopening the screen. A refresh that fails or comes back empty also leaves the pull-to-refresh spinner turning forever. Whatever a request returns, the spinner should stop when it finishes, and a finished load-more should stop blocking later loads. The paging cursor should also be taken safely from the list the user is looking at.

The scroll listener starts a LOAD task and sets `loading` to true. According to its comment, only a non-empty LOAD result in `onPostExecute` clears it. `onPostExecute` stops `mSwipeRefreshLayout` only inside the non-empty branch. So a null or empty result leaves `loading` stuck at true and the spinner running. `onPreExecute` clears `loadFlag`, and a later successful refresh sets it again from the page size. But because `loading` is still true, the listener's guard still fails and paging stays dead. Separately, `doInBackground` reads the last item's `CREATE_TIME` from `questionList` on the worker thread. The main thread is the only thread that changes that list, so the read can race with an update.

My fix is to stop the spinner and clear `loading` at the top of `onPostExecute`, before the result check. The non-empty branch still calls `setRefreshing(false)`, which is harmless. I clear `loading` only when the task is not a REFRESH. A refresh can finish while a load is still running, and clearing the flag then would let a second load start. I leave `loadFlag` alone on an empty result. An empty or failed load then means no more scrolling loads until a refresh re-arms the flag, and the refresh now can re-arm it because `loading` is false. I also need to check whether the non-empty branch resets `loading` itself. If it does, that becomes redundant, but it does no harm.

For the cursor, I capture `lastCreateTime` in `onPreExecute` on the main thread and use it in `doInBackground` only for LOAD. An empty list still sends an empty string. Tests should cover three cases. After a failed load followed by a good refresh, scrolling fetches the next page. A failed refresh stops the spinner. A load started after the list changes sends the cursor taken when the task started.